The blood pressure, heart rate and blood sugar helpers use names that say the wrong thing. In the pressure checks, a parameter is called "highHeard" or "lowHeard", and the parsed reading is stored in a local called "normal" before anything has been judged. The heart rate check calls the rate "pressure", and `isNormal` has a typo, "higt". In `sugarHigh`, a flag called "normal" is set to true when sugar is high. These names make the classification logic easy to misread. The names should match what the values are, and every result must stay exactly the same.

Right now each classifier in PressureUtils follows the same shape. It takes a string, parses it with Integer.valueOf into a local, and compares that local against a pair of constants. `pressureHighIsNormal` uses strict bounds that, per its comment, accept 100 through 130. `pressureHighIsLower` uses an inclusive lower bound and an exclusive upper bound for 90 through 99. The low-pressure variants do the same for 65 through 80 and 60 through 64. `heartIsNormal` returns a single expression that is inclusive at both ends. The logic is fine. The trouble is that the local in every pressure method is named `normal`, which reads like a verdict even though it is only the raw number.

The naming problems are consistent enough that they probably came from copy-paste. The parameters carry an unclear "Heard" suffix. `heartIsNormal` names a heart rate `pressure`. `isNormal` takes `higt` even though `isLow` beside it already spells `high` correctly. In SugarUtils, `sugarHigh` builds its answer in a boolean called `normal` and sets it to true when the reading is above the fasting or random maximum. That is the opposite of what the name says, and someone skimming the method could easily take the return value the wrong way round.

I plan a rename and nothing more. The parameters become `high` and `low`, the parsed local becomes `value`, the heart rate local becomes `rate`, the typo becomes `high`, and the sugar flag becomes `high`. The pressure methods also invite collapsing each if/else that returns true or false into a single return, the way `heartIsNormal` already does. I am deliberately leaving that alone. I want every comparison operator and constant to stay visibly untouched, so a reviewer can confirm at a glance that no bound moved. The constant names have their own spelling oddities, such as LITTE and HIGHGER. I am not renaming them here because they may be referenced elsewhere, and that needs its own look.

The edge cases that matter are the boundaries, and none of them should shift. The inline comments about inclusive ranges stay accurate because the expressions keep the same operators and constants. The sugar comment says a fasting 6.1 is normal and 6.11 is high, and that still holds because the `>` against HUNGRY_SUGAR_MAX is unchanged. Parsing behaviour on bad or empty input is also unchanged, since the same Integer.valueOf and Double.valueOf calls remain.

Java binds arguments by position, so renaming parameters does not affect callers. The only things that have to change are the references inside each method body. I still want to grep for any reflection or logging that might use these names, though I expect none.

Tests should lock in the boundaries so that any later cleanup, such as the if/else collapse, can be checked against them:
- High pressure: 99, 100, 130 and 131 for the normal check, and 89, 90, 99 and 100 for the lower check.
- Low pressure: 64, 65, 80 and 81 for normal, and 59, 60, 64 and 65 for lower.
- Heart rate: 59, 60, 100 and 101.
- `isNormal`: one case where only one argument is out of range.
- `sugarHigh`: fasting 6.1 and 6.11, plus a random-mode value just on either side of RANDOM_SUGAR_MAX. Those tests should assert that `sugarHigh` returns true for the high reading, which makes the corrected flag name match the behaviour.